Visibility and window-flag calls across the app pass bare integers such as 8, 0, 1024 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without those comments.

In LottieFlyAnimationListener, onAnimationStart hides activity.medalLayout and onAnimationEnd hides activity.medalContainer. Both pass the literal 8, and one comment begins by saying that 8 means View.GONE. The behaviour is correct, but the comment keeps the number and its meaning side by side, and readers have to trust it. The same literal pattern runs through the listeners, runnables, the popup adapter and StartActivity. So I am fixing it as one consistent sweep, not file by file, so that no spot gets a different style.

For this file I import android.view.View and pass View.GONE at both call sites. I drop the part of the comment that decodes the number and keep the part about why the layout hides. The constant has the same value, so the hide-on-start, removal of the flying image and reset of medalAnimating all behave as before. No new test is needed beyond checking that medalLayout and medalContainer still end up GONE.